The splash screen still calls the old recording manager, imported from com.app.autocallrecorder.manager, through an init method. The rest of the app now uses RecordManager in app.recorder. Opening a recording from a notification should prime the shared manager that the fragments and player listen to.

When SplashActivity launches from a notification with both filePath and type set, it logs the analytics event. It then calls RecordingManager.getInstance().init(this) before building the intent for the target activity. The fragments and CallPlayerActivity have moved to RecordManager.getInstance(), which offers load and removeRecord. If this call stays on the old class, the splash path probably primes a different singleton, or one that is gone. Then the list screens would not see records preloaded here.

The fix is to swap the import to app.recorder.RecordManager and call load(this), the same entry point RecordingFragment and CallListFragment use. I am not keeping a wrapper around the old name, because every caller I know of is moving. One thing to keep in mind: CallListFragment only calls load when getRecordCount() is 0. Loading early here means it may skip its own load. That looks intended, but its listener still needs to get results from a load that is already running. I still need to check how RecordManager handles that. A test should start the splash with filePath and type extras and confirm RecordManager holds records or has a load in progress.